When the edited image is saved, the output stream for the WebP file is never closed. This leaks a file handle on every save. Buffered bytes may also not be flushed before the media scanner broadcast goes out. The file should be fully written and its stream closed before the scan is requested.

In the click handler, a FileOutputStream is opened on file2's path and the bitmap is compressed into it as WEBP at quality 70. The code then builds the MEDIA_SCANNER_SCAN_FILE intent and broadcasts it, but never calls close on the stream. Each save leaks a descriptor. The scanner may also look at a file whose contents are not fully flushed. If compress throws, the stream is abandoned as well.

I'll wrap the stream in try-with-resources around the compress call only. That way it closes before the intent is built and sent, which is the ordering I want. A finally block with an explicit close would also work, but it is wordier and easier to get wrong. An IOException from the implicit close now propagates to the surrounding try, probably into whatever catch already handles the open failing. In that case str stays null and no result is set, matching the existing comment. A test should check that the file is complete and the stream closed before the broadcast fires.